The slot adapter for home templates sets view visibility with bare integers: 8 for hidden and 0 for shown. Every title, text and call-to-action check does this, and so does the secondary-link check. Readers have to remember Android's constant values, and a comment in the WebView branch exists only to decode them. This is hard to review and easy to get backwards. I want each of these visibility calls to read plainly as hidden or visible, with no change in behaviour. The same cleanup is happening in the home feed adapter, so both adapters should read the same way.

In `onBindViewHolder`, the code branches on the slot's ordinal. The WebView case (ordinal 2) already hides the background image, the title cartouche and the slot text with `View.GONE`. A comment sits above it explaining that 8 means GONE and 0 means VISIBLE. Every other visibility call in the method still passes a raw `8` or `0`. That covers the title TextView, the slot text and the CTA `FloatingActionButton` in the first layout. In the ordinal 1 branch it covers `textView3`, `textView4` and `floatingActionButton2`. There, the button's visibility follows `getSecondaryLink()` rather than `getCtaLink()`.

There is no functional defect. `View.GONE` is 8 and `View.VISIBLE` is 0, so these ternaries already produce the right values. The problem is readability. Each condition is "null or empty → hide", and a reader has to map the numbers back to meanings. That mapping is exactly where someone could flip the branches without noticing. The decoding comment is a symptom: the file is already mixing named constants and magic numbers.

The fix is to replace each `? 8 : 0` with `? View.GONE : View.VISIBLE`, keeping the conditions exactly as they are. I considered a few alternatives. One is a small helper such as a `setVisibleIf(view, boolean)` method. Another is a Kotlin-style `isVisible` extension, but this is Java, and adding a helper would be a wider change than renaming constants. A third is inverting the conditions to read "visible when non-empty". That would be a behaviour-neutral rewrite, but it is harder to check line by line, so I am leaving the boolean logic untouched. `View` is already in use here for the WebView branch, so it should already be imported. The comment about 8 and 0 becomes redundant, so I am trimming it to say only that the WebView layout hides every other view.

On edge cases, the conditions treat null and zero-length strings alike. A whitespace-only title still counts as non-empty and stays visible. That is the current behaviour, and this change should not alter it. The secondary-link quirk in the ordinal 1 branch stays as it is, and its comment still describes it. I need to keep each constant paired with the correct side of its ternary, especially in the long `secondaryLink` and `ctaLink` lines. The comment about empty titles taking no space stays accurate, since GONE is still used rather than INVISIBLE.

The home feed adapter is getting the same treatment alongside this. That includes the promo card, background view, suggested lists root and the Miam cards. Some of its ternaries run the other way, as `? 0 : 8` mapping to VISIBLE then GONE, and those need the same care. Beyond these two adapters, other places in the project probably use raw visibility ints and are worth a look later. I am not chasing them in this change.

For tests, an adapter binding test would pin this down. It should bind a slot with a null title, empty text and no CTA link, and assert the title, text and CTA views are GONE. It should then bind one with all three populated and assert VISIBLE. It should also cover an ordinal 1 slot to confirm the button follows `secondaryLink`, and a WebView slot to confirm the three views are GONE. Those assertions should pass identically before and after, which is the point of a pure readability change.